In ClipCustomizerActivity, the dialog helpers are called showDialog5, showDialog6 and showDialog7. Those numbers say nothing about what each dialog is for, so anyone reading the back-key handling, the app icon button or the touch listeners has to jump to the method to learn what it shows. Give these methods names that describe their purpose. Behaviour should stay exactly the same.

Each of the three numbered methods in ClipCustomizerActivity gets the DialogManager instance and shows one dialog, behind a guard against showing a second copy. showDialog5 is the unsaved-changes confirmation. The back-key path and the appIconButton click both call it when shouldConfirmExit() is true. showDialog6 shows the mix style dialog and showDialog7 the level dialog. Call sites live in separate listener classes: ReleaseTouchListener calls showDialog6 on ACTION_UP, StopTouchListener calls showDialog7, and CancelTouchListener calls showDialog5 after the same shouldConfirmExit check.

I'll rename them to showConfirmDialog, showMixStyleDialog and showLevelDialog. I'm renaming rather than adding wrappers, because the methods are package-private final and only used inside this package, so keeping the old names around would just keep the confusion alive. Every caller has to change in the same step, or the build breaks. The comments naming the old methods also need updating: the StopTouchListener class doc and the inline comment in CancelTouchListener. I'll search the project for any other reference to the numbered names. Nothing at runtime changes, so the compile is the main check. A test could still confirm that ACTION_UP on each listener still opens the same dialog and that the listener still returns false.